On the network screen, when a site has many SSIDs, the list's title row is gone after the user scrolls down and back up. That row carries the icon for creating a new SSID. Once it disappears, the user cannot start creating an SSID without leaving and reopening the screen. The title row, with its create icon, should head the list again whenever the user returns to the top, however many rows the list holds. A regression test should guard this.

The network list is backed by NetworkAdapter, which feeds a ListView in NetworkFragment. Its first row is a title row holding the new_configure_create_button icon, and the SSID rows follow it. With only a few SSIDs nothing ever scrolls, so every row view stays bound to its own position. With a long list the ListView recycles views. The likely cause is that the adapter hands back or reuses a convertView without telling the title row apart from the SSID rows. If so, after a scroll down and up, position 0 gets a recycled SSID row, or a title view rebound as an SSID, and the create icon is lost. I still need to check how getView, getViewTypeCount and getItemViewType are written in the adapter.

The test must force real recycling, so I seed the deployed state with 40 copies of the first stored SSID, each with a distinct id and name. That makes 41 in all, which is more than one screen. I build NetworkActivity and trigger onSwipeRefresh through waitReloading until getSsidBeanList has 41 entries. Then I scroll by list.getHeight() down and the same amount back up. Before the scroll and after the scroll down I check the list is shown, so a crash or blank list fails early.

The assertion that pins the behaviour is that getChildAt(0) of the list contains new_configure_create_button and that this view is shown. The test only covers returning exactly to the top. It does not cover partial scrolls, and it does not check that the SSID rows keep their own content, which is worth confirming once the adapter fix is in place.